The command-response callbacks in the camera settings screens name their result parameter with generic names like `obj` or `objs`. Readers have to look back at the generic type argument to learn what came back: a device-info response, a PIR-mode response or a plain integer. This hurts readability across several activities and the message-notify view model, and it makes it easy to confuse results where callbacks are nested. The parameters should have descriptive names that say what each response holds. Behaviour, log output and UI flow must stay exactly as they are.

In the message-notify settings view model there are several anonymous `CameraCommandHelper.OnCommandResponse<AVIOCTRLDEFs.SMsgAVIoctrlDeviceInfoResp>` objects. One sits in the `doOpenOrCloseAlarm(true, …)` call. Two are passed to `setAbnormalSound(2, …)` and one to `setBabyCryingMode(2, …)`. Each overrides `onResult(obj: …?)`. The bodies read fields off `obj` such as `v1_extend_abnormal_sound`, `v1_extend_abnormal_sound_sensitivity` and `baby_crying_mode`, and from them derive `deviceVoiceFlag` and `deviceBabyCryFlag`. The type is always a device-info response, so I'll name the parameter `deviceInfo` everywhere. That states what the argument is without repeating the full type.

The same generic naming shows up in other files, and I'll treat them the same way so the convention holds across the codebase. The Java activities that take a device-info response get `deviceInfo`: the alarm-notify screen, the rail-region screen, the settings screen and the SD card record-way screen. The `setBatteryPowerAlarmTime` callback takes an `Integer`, so it gets `result`. The `setDoorBellPirMode` callback takes a `SMsgAVIoctrlDoorBellPirModeResp`, so it gets `pirMode`. In the Kotlin message-notify activity, the `getDeviceInfo` callback named its parameter `objs`, and it becomes `deviceInfo` too. I considered simply keeping `obj`, or using the interface's own parameter name. A single generic name across many response types is the problem in the first place, so I'll pick a name based on the type.

Correctness comes down to renaming every use inside each body. Nothing may be left pointing at a stale `obj`. In Kotlin a missed reference would fail to compile, unless an outer `obj` happened to be in scope, so I need to check closures carefully. The Kotlin null checks have to keep the same shape: `deviceInfo != null && deviceInfo.v1_extend_abnormal_sound.toInt() == 2` keeps the smart cast just as before. Log strings stay byte-for-byte the same. That includes the literal text " obj sound switch:" and "SET-obj===". Those are message contents, not identifiers, and someone may grep logs for them. Renaming the parameter of an interface override changes nothing at runtime. Kotlin named arguments only matter at call sites, and these methods are called through the interface.

Other callbacks in these files may still use generic names in sections I am not touching, and there are probably more files. I'll sweep the remaining `OnCommandResponse` implementations so the naming is consistent. I'll leave the interface declaration itself alone unless a look shows its parameter name is also generic. Changing it there would affect Kotlin callers that use named arguments, and that still needs a check.

No new test is needed for behaviour. What matters is that the project compiles and the existing tests for these screens pass. If there are tests for the view model, they should confirm that `deviceVoiceFlag` is true only when the response is non-null and `v1_extend_abnormal_sound` is 2. They should also confirm that `deviceBabyCryFlag` follows `baby_crying_mode == 2`.